Changing the notification level of a volleyball team favourite does not reach Netmera. The change is saved locally, but Netmera only hears about it the next time a favourite is added or removed, so push targeting can lag behind what the user chose. Competition level changes already sync right away, and team changes should do the same. Separately, adding a competition favourite always reports success, even when the underlying helper says otherwise. It should report the real outcome, as adding a team favourite already does.

The manager wraps two helpers, volleyTeamFavoriteHandler and volleyCompetitionFavoriteHelper, and calls sendToNetmera, which runs netmeraFavoriteManager.sendAll, after most changes. Today updateVolleyCompetitionFavorite syncs but updateVolleyTeamFavorite does not. The comment above the team method even admits Netmera learns of the change only on a later add or remove. That asymmetry is the bug. addVolleyCompetitionFavorite ignores the helper's return value and always returns true. Its comment contrasts this with addVolleyTeamFavorite, which passes the handler's result through.

The fix follows the pattern already in the class. updateVolleyTeamFavorite calls sendToNetmera after the local update, because sendAll pushes every favourite from current state and would otherwise send the old level. I could add a narrower sync for just the changed team, but sendToNetmera is the only sync path here, and it is what competition updates already use, so I'll stay consistent. For the competition add, I capture the helper's boolean, still call sendToNetmera regardless so the ordering is unchanged, and return the captured value. I assume the helper's return type is Boolean, since I'm assigning its result directly. That needs confirming. Callers that relied on the constant true may now see false, probably when the favourite already exists or a limit is hit, so their handling needs a look. I also update the four comments that describe the old behaviour, including the one on sendToNetmera that lists where it is called.

Tests should verify that updating a team favourite calls sendAll exactly once, after the handler update. They should also check that addVolleyCompetitionFavorite returns whatever the mocked helper returns, both true and false, and still triggers sendAll in either case.